The purchase items (full version, revive, gold, gift pack, enchantment pack, top weapon) have drawing routines and an order path, but the game logic never reaches them. Nothing opens a purchase screen, keys on those screens go nowhere, and a successful order grants nothing. The enchantment pack tables are empty, so there is no pack to show. The purchase screens need to be reachable from wherever the game is. They should run through explanation, confirmation and result, grant the item only after a successful reply, and then return the player to where they were.

Today `GameLogic` declares the enchantment pack tables, but they hold nothing useful. `StrSmsEnhanceList` is two empty arrays, and `SmsEnhanceList` and `SmsActivationEnhance` are zero-filled. `updateMenu` handles only the ordinary menu states. Its first check sends a right soft key to `MENU_MAIN` from any state other than `MENU_MAIN` or `MENU_EXIT_SHOW`. The menu drawing switch has no case for a purchase screen. The canvas does have `drawMenuSms`, `drawMenuSecondary`, `drawMenuSmsEnhance`, `drawGamePPSsmsSuccess` and `drawValidate`, but the logic never calls them. So there is no flow: no state to enter, no key handling and no grant on success.

I want the purchase screens to be a group of sub-states under `GAME_MENU`, numbered high enough not to clash with the existing menu states. An explanation screen carries the send result. After it come a second confirmation, the pack picker for item 4, a success notice and the validation screen. A range check tells me when the game is in one of these states. `updateMenu` has to hand those states to the purchase handler before its own right-key-to-main shortcut, or cancelling would drop the player on the main menu. When entering from outside the group, I save the current `gameState` and `menuState` and restore them on leaving. Then the same screens work from the main menu, the shop or mid-battle.

The order itself goes through `SMSSender`. `send` starts an order unless one is already waiting, and `getResult` maps the activity's reply to 1 for pending, 2 for success and 3 for failure. I poll `getResult` each update while the state is pending, and I grant the item exactly once, when the result turns to success. Failure grants nothing. From the result screen, the left key goes to the success notice after a success and leaves otherwise. The right key only cancels before anything has been ordered. If `send` refuses because an order is still pending, the confirmation screen stays put.

The grants follow the item descriptions. Gold items add to `player.money`, and the gift pack also adds potions to `goodsCounter`. The full-version item records a flag in `shortRmsData`, so it is saved with the game. Revive refills blood and magic and sends the player back to `GAME_RUN`/`RUN_PLAY` rather than to the death screen. The enchantment pack needs real data: three packs (fire, ice, thunder), each holding three same-colour enhancements, with names and descriptions. The pack's three enhancements go into the equipped weapon's slots, and the pack's element becomes active. If that weapon already carries an enchantment, I set `hasFumo` and demand an extra confirmation before choosing. For the top weapon, `weaponData`, `weaponExp` and `weaponAttack` have fixed lengths, so I grow all three by one entry together, build the new weapon's byte row and mark it in `weaponGet`.

The validation screen slides in by stepping `canvas.validate_y` up to zero, and it ignores keys until the slide finishes. From there the left key or 5 opens item 0, and the right key leaves. The callers that should offer it, and how they react when nothing was bought, still need a look at their own sites. I also need to check whether index 128 of `shortData` is free to hold the chosen pack.

A test should drive this through real key presses and a stubbed purchase SDK. Cancelling should return to the main menu. An unpaid order should end in result 3 with no money added. A paid order should end in result 2, add exactly 10000, and pass through the success screen back to the menu. The validation path should report the full version only after a paid order. `SMSSender` should refuse a second order while one is pending, and accept a new one once a reply has been read.